The increment-achievement operation labels its string argument `playerId`, but that value is not a player identifier. The misleading name invites callers and readers to pass the wrong value. The field and constructor parameter should carry an accurate name, and behaviour should not change.

Today `IncrementAchievementOp` stores a string as `playerId` alongside `stepCount`. In `doExecute` it hands both, with itself as the first argument, to `zza` on the games client. The string is not a player id, so the label misdescribes what `zza` receives. I'm renaming the field and the constructor parameter to `name`. The constructor keeps its positional signature, so callers passing arguments by position keep compiling. Anything that reads the public field `playerId` directly breaks and needs a look. What the string actually holds is still unclear to me, and `name` is a neutral choice that doesn't claim more than I know.

`IncrementAchievementAltOp` has the same inputs and the same misnamed field, and it passes the string to `zzb` with null in place of the op. I'm renaming it in step so the two stay consistent, including its doc comment. A test should confirm that `doExecute` still forwards the same string and `stepCount` in the same positions.